The playlist parser class is named `WordActivity$3$1M3UParser`, and `ChannelLoader` and several helper classes refer to it by that awkward, inner-class-style name. The cache class and the Katagori parser, adapter and card classes have names of the same kind. These names are hard to read and search for. The classes should get plain, descriptive top-level names, and every file that uses them should be updated to match, with no change in behavior.

At the moment `WordCategoryAdapter` keeps a `WordActivity$3$1M3UParser` field and takes one in its constructor. `CardHelper`, both selection listeners and `ApplyGroupTask` do the same. `ChannelLoader` builds the parser directly in two places: once from cached text and once after a network refresh. It also holds a `WordActivity$1_Cache`. Names containing `$` look like nested classes when they are not, which confuses readers and tools. I'm renaming them to `WordM3uParser` and `WordM3uCache`, and the Katagori ones to `KatagoriM3uParser`, `KatagoriCategoryAdapter` and `KatagoriCardBackground`.

A narrower rename would leave mixed conventions behind, so every reference has to move together. If even one is missed, the code won't compile. Constructor signatures keep the same parameter order, so the call sites change only in the type name. After the rename I still need to search for any leftover `$`-style references in the files not touched so far, including the Katagori code. There's no behavior to test beyond the build passing and the lists loading the same way as before.